When the player asks the user to sign in, the result of the sign-in never returns to it. After the sign-in page comes back through the login link, the player gets nothing and keeps its stale state, such as the gold balance. The sign-in outcome should reach the screen that requested it.

Today the auth deeplink routing builds an intent to AccountActivity carrying the token and access token, with only FLAG_ACTIVITY_NEW_TASK. AccountActivity, when started without a token, opens the in-app browser and then finishes. So the link later starts a fresh AccountActivity, and the player's activity-for-result request is already dead. Its result has nowhere to go. The fix is to keep the first AccountActivity alive while the sign-in page is open. The link must deliver its tokens to that instance instead of creating a new one.

For the routing, adding CLEAR_TOP and SINGLE_TOP does that. The waiting screen gets the intent through onNewIntent, and the browser pages above it close. If no AccountActivity is open, a new one starts as before. AccountActivity also has to change. It should stop finishing right after navigating, merge the new extras in onNewIntent, and finish in onRestart when the user returns without tokens. The test driver's start has to honour these flags. A journey test should check two things: only one AccountActivity exists, and its result updates the player's gold balance.